The SplashScreenModule factories, LocationUseCaseFactory among them, take their dependency providers as `inject.Provider2`. They should take `javax.inject.Provider` instead, the provider type that `dagger.internal.Factory` is documented against. This lets the factories be created and wired with ordinary Dagger providers and stay consistent with the rest of the DI graph. Today that needs an extra, nonstandard provider abstraction.

Right now LocationUseCaseFactory stores its `GetCurrentLocationUseCase` source as an `inject.Provider2` field. The constructor and the static `create` both accept `Provider2`, and the `@Override` comment on `get()` names `inject.Provider2` next to `dagger.internal.Factory`. `get()` calls `currentLocationUseCaseProvider.get()` on every invocation, casts the result, and passes it with the held `SplashScreenModule` into `proxyProvideCurrentLocationUseCase`, which null-checks the module's output. The only problem is the type of the dependency. Anything that builds this factory has to supply a `Provider2` rather than a plain `javax.inject.Provider`.

I'll change the import, the field type, and both the constructor and `create` parameters to `javax.inject.Provider`, and update the override comment to match. I'm keeping the raw type and the cast in `get()` rather than adding generics, so this file stays in the same form as its siblings: BrowseViewFactory, ScanCallbackFactory, ViewModelFactory, BannerListenerFactory and ActivityDelegateFactory all get the identical switch. Behaviour stays the same: one lookup per `get()`, the same module instance, the same null check. Callers that currently pass a `Provider2` will need a look. They probably need to hand over `javax.inject.Provider` instances now, unless `Provider2` already extends it. A test should build the factory with a `javax.inject.Provider` stub and check that each `get()` queries the stub once and returns the module's result.